On both map screens (the AMap tour-spot map and the Baidu city-trip map), pressing the speak button for a point's audio guide breaks when the media player refuses the mp3 URL. Setting the data source fails, and the screen falls over instead of carrying on. The wanted behaviour is that a rejected audio source simply means nothing plays. The map stays usable and the speak button stays visible, so the user can try again or keep browsing. Tests should cover both map flavours.

In AMapAct and BaiduMapAct the audio-guide path assigns `mediaPlayerIntroduce = createNetMp3(uri)`. The comments there already say that createNetMp3 returns null when the data source is rejected or cannot be set. In AMapAct the comment also warns that the listener calls that follow would then throw. Nothing checks for null: the code goes straight on to set `playable`, `introduceUrl` and the listeners. In BaiduMapAct the null can come from either branch, the one that reuses a player and the one that always creates a new one, and it then flows into `introduceUrl = url` and whatever follows. So a refused URL probably ends in a NullPointerException on the speak click.

My fix is an early return right after the assignment when the player is null. In BaiduMapAct that check goes after the whole if/else, so it covers both branches. I prefer this to a try/catch around the listener calls. The null is already the documented signal, and returning before `introduceUrl` and `playable` are updated keeps the screen's state as it was. A later click will then try the URL again rather than treat a dead player as cached. I also change the comments to say "nothing plays then."

The tests use ShadowMediaPlayer.addException to make the specific xihu.mp3 DataSource throw an IOException on each API host. They then open the matching map, select 西湖 (a marker click on AMap, a tap at its coordinates on Baidu), and click tv_map_speak. The check is that the click does not crash and that the speak button is still VISIBLE. Each test releases the UgoMediaPlayer singleton in a finally block, so no player state leaks into other tests.